Across the codebase, the null checks on lambda and function parameters go through an unclear helper, `t.e_2.j` and `t.e_2.i`. That makes the intent hard to read. These call sites, starting with `CoreConfigHolderFactory`, should use the standard Kotlin intrinsics for parameter and expression null checks so readers know what the checks do.

In `CoreConfigHolderFactory.l`, the receiver is cast to `BindingResolver` and the arguments to `ArgumentsHolder`. Both pass through `e_2.j` with the names "$this$bindSingleton" and "it", and then a new `CoreConfigSource` is returned. The helper's name says nothing about what it does, though the call pattern suggests a not-null parameter check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each of those calls, with the same argument names kept. The import of `t.e_2` gets swapped for `Intrinsics`. I'm not adding a local wrapper, because the Kotlin runtime class is already what this code depends on.

The same swap goes into the sibling binders and parsers. Where `e_2.i` checks a returned value, as in `SingleThreadScopeFactory`, it becomes `checkNotNullExpressionValue`. Other call sites probably exist, so I still need to search the project for every remaining use of `t.e_2`. A test should confirm that passing null still throws and that the message names the parameter, for example "$this$bindSingleton". It should also confirm that `l` still returns a `CoreConfigSource`.